Image loading in the category video item still goes through the old top-level `show(view, url)` helper from the `imageloader` package, while other UI code uses the view extension helpers in `app.ui.ext`. The binder should load its big image and icon through the same shared extension style, so there is one consistent image-loading entry point.

Right now `CategoryVideoBinder` imports `imageloader.show` and calls it as a free function in two places. It uses `show(binding.image, game.gameBigImg)` when `videoList` is null or empty, and `show(binding.icon, game.icon)` for the game icon. The rest of the UI is moving to extension functions in `app.ui.ext`. For example, `FirmHomeInfoBinder` already uses `showUrlWithRequestListener` from there and is switching from `ImageLoadListener` to `callback.LoadListener`. So the binder should call `binding.image.show(...)` and `binding.icon.show(...)` through `app.ui.ext.show` instead of keeping a second, parallel API alive.

The swap is mechanical. What I need to confirm is that `app.ui.ext.show` takes an `ImageView` receiver and a nullable URL the way the old helper did, so a null `gameBigImg` or `icon` still behaves the same. The visibility handling around the image (VISIBLE versus INVISIBLE) stays as it is. Any other callers of `imageloader.show` across the project probably need the same migration. A quick check should confirm that both the big image in the no-video branch and the icon still load.